In the Hilt singleton component for the PhiAcademy application, the field that holds the provider for `LoginProviderFactory` is still called `authenticationManagerFactoryProvider`. That name describes a different type and misleads anyone reading or debugging the wiring of `FirebaseAuthManager`. The field should be named after the type it actually provides, so the component reads consistently with the other providers. This is a rename only. The set of bindings, the scoping, the provider index and what `FirebaseAuthManager` receives must all stay exactly as they are.

In the singleton component, a field of type `Provider<LoginProviderFactory>` is declared under the name `authenticationManagerFactoryProvider`. During initialization it is set to a `DoubleCheck`-wrapped `SwitchingProvider` with index 55. `firebaseAuthenticationManager()` builds a new `FirebaseAuthManager` on each call. It passes in the application context, the logger from `provideLoggerProvider`, and the result of that field's `get()`, cast to `LoginProviderFactory`. Neighbouring fields are named after their type, such as `appointmentsUseCaseProvider`, `authenticationUseCaseProvider` and `artistUseCaseProvider`. This field does not follow that pattern, and the name probably stayed behind when the type itself was renamed.

I'll rename the field to `loginProviderFactoryProvider` and update the two places that use it: the assignment in the initialize method and the read in `firebaseAuthenticationManager()`. I'm leaving the SwitchingProvider index at 55 and the `DoubleCheck` wrapping as they are. Changing either would alter behaviour, not just naming. `firebaseAuthenticationManager()` keeps its name too. It describes the `FirebaseAuthManager` it returns, which is a separate question, and renaming it would spread the change further. The field is private to the component, so nothing outside should refer to it. Still, I should search the project for any other reference to `authenticationManagerFactoryProvider`, for example inside the switching provider's case for 55, before I consider the rename complete.

Because behaviour stays the same, the useful checks are that the component compiles and that `FirebaseAuthManager` still receives the same singleton `LoginProviderFactory`. A test could resolve `FirebaseAuthManager` twice and assert two things: the instances are different, and both hold the identical `LoginProviderFactory`.